The content-list binding class does not line up with the standard androidx data binding base class. It calls helpers with unclear short names (`a`, `g`, a direct write to a field `j`), takes the refresh layout id from `R.CommonIds`, and overrides `p` instead of the real field-change hook. It also has no variable setter. The class should build against the normal `ViewDataBinding` API and keep its current behaviour. That behaviour is: the included empty view in slot 3, the RecyclerView in slot 2, the refresh layout in slot 4, and the empty view re-executed on every pass. Without this, the generated-style bindings cannot be maintained alongside the other item and fragment bindings being brought in line.

Today the static block registers the include of `view_my_content_empty` through `includes.a(1, new int[]{3}, names, layouts)`. That argument order does not match what the library's `setIncludes` expects, which is index, then layout names, then slot indexes, then layout ids. So I have to reorder the arguments, not just rename the call. The refresh layout id comes from `R.CommonIds`; it belongs under `R.id`, as in the code-task fragment binding that maps the same `smartRefreshLyt` to slot 4.

In the constructor, the parent link for the empty view is set by writing `linearTextBinding.j = this` behind a null check. The base class's `setContainedBinding(emptyView)` expresses that intent directly, so I use it instead of poking an unclear field. Whether it tolerates a null `emptyView` the way the old guard did still needs a look. Likewise `emptyView.g()` becomes `executeBindingsOn(emptyView)`. It stays outside the dirty-flag checks, so the include is still executed on every pass.

The field-change override is currently `p(localFieldId, fieldId, obj)`. The real hook is `onFieldChange(localFieldId, obj, fieldId)`, so the last two parameters swap position. I must make sure the body still reads `localFieldId` for its slot-0 check and does not mix up the other two. The class also needs `setVariable`. I dispatch on the value's type, which accepts a `MyContentViewModel` through `setViewModel` and returns false otherwise. The sibling bindings (date and session items, and the code-task fragment) get the same treatment, with `setVariable` returning false and the renamed lifecycle methods. The selector binding moves to `LiveData.getValue()`.

A test should cover three things. The binding inflates with the empty view contained and bound. `setVariable` accepts the view model and rejects other objects. A change to the field in slot 0 still reaches `onFieldChange`.